When saving personal data on the first personal-data screen fails because of a network problem, nothing happens: the user gets no message and cannot tell the update did not go through. A network failure should give the same feedback the app gives for failed requests elsewhere.

In PersonalDataOneActivity, the save request posts the map to "/user/upUserInfo" through OkHttp.postAsync with the stored token. Its DataCallBack has an empty requestFailure, so when the request fails with an IOException the failure is swallowed silently. The user may wait, assume the data was saved, or tap again without knowing why. The success path is a separate callback method, and I am leaving it as it is.

The project already has ExceptionUtil in the autils package, and its NetWorkBack method probably shows the standard network-error feedback. I want to confirm that before relying on it. Calling it with PersonalDataOneActivity.this keeps this screen consistent with the rest of the app, rather than writing a one-off Toast or dialog here. I am not sure which thread requestFailure runs on. If NetWorkBack touches the UI, I need to check that the OkHttp wrapper delivers callbacks on the main thread. A test should simulate a failed request and check that the error feedback appears and that the screen does not crash.